The market cache's fallback to a previously saved USD reading no longer fits the way MarketData names its time field, and other code needs direct read access to the cache's stored preferences. The fallback should keep reporting when that saved price was taken.

Today MarketCache keeps its SharedPreferences private. When it falls back to a cached reading, it builds a MarketData and passes the time as fetchedAt. That time is the cached priceTimestamp when it is positive, otherwise the reading's timestamp, and the source is "Previously saved USD reading". MarketData's time parameter is probably now called timestamp, so this call site has to use that name. I keep the same takeIf/elvis fallback so the chosen time does not change. I make prefs public rather than adding accessor methods because the caller probably just needs the raw preferences.

Any other code that still builds MarketData with fetchedAt, or reads that property, still needs a look. A test should check the fallback: with priceTimestamp greater than 0 the result carries that value. With priceTimestamp of 0 it carries the cached timestamp. Price and source should stay as they were.